In the multi-client transfer manager, a transfer can be declared complete while queued work still remains, and a cancel can finish while a cancelled job is still winding down, so that job later ends the next transfer. Completion and cancellation should wait until every job has truly finished.

Right now `TransferringState.transferComplete` moves to `PostTransferIdleState` wrapping `TransferCompleteState` as soon as `parent.getActiveJobs()` is empty. It never checks the queue. A job pushed after the queue was last seen empty can therefore still be waiting, and the transfer still gets called complete. I think a plain `parent.workRemaining()` check, alongside the active-jobs check, is enough. The worker that ends a job looks at the queue before it takes the state, and an upload or download call holds the state while it pushes. So either the push is already visible here, or the job will end the transfer itself. I'll note that ordering in the doc comment instead of adding more locking.

The cancel path in `MultiClientManager` has the matching fault. It goes to `CancelledState` once `activeClientCount()` is zero. A client counts as idle before its job finishes, for example while it is still disconnecting, so I'll also require `getActiveJobs()` to be empty there. The test should make one `TimedClient` slow to disconnect. It should then assert that active jobs are empty once cancelled, and that a following upload still reaches `PostTransferIdleState`.